The two operations on the clustering core interface are named checkLimit and checkLimitFor. The names suggest read-only limit checks, but the second one performs the aggregation, hiding and partitioning the graph and filling the node map. The methods should be renamed, across the interface and every wrapper that implements it, so that readers and callers can tell what each call actually does.

Every ClusteringCore implementation has the same shape. checkLimit forwards the settings to the wrapped core, or in UniformClustering returns true when there is no core. checkLimitFor does the real work: SeparateTypeAggregation displays one partition per node type and unhides everything when a type fails; ClusteringWrapper fills in an AggregationInfo for nodes left without one; ReplaceInnerOrigNodes lowers the node limit temporarily. The name says "check a limit", which hides these side effects. I will rename checkLimit to accepts, since it answers whether the settings are acceptable, and checkLimitFor to aggregate, which describes what it does. Parameters and behaviour stay the same. The only extra change is a local variable in ReplaceInnerOrigNodes, currently named checkLimit, which I will rename to aggregated so it no longer echoes the old method name.

This is a pure rename, so every implementer and every delegating call has to change together. That covers this class, SubStrategy, UniformClustering, the substructure, group and partly-separate aggregations, and probably the call sites that drive the outermost core, which still need a look. Overload resolution is not involved. A missed implementer simply fails to compile against the interface, so a successful build is the main guard. The existing tests for type-separated aggregation should pass unchanged, which confirms that the behaviour is the same.